The product settings reset button still opens the older standalone PIN reset dialog. PIN handling now lives in one dialog that waits for the controller to acknowledge a factory reset and resends it if needed. This reset button should open that same dialog, so reset behaves the same everywhere.

Right now resetClickListener looks up the product for productId. It builds a PinResetDialog with theme 2131886295 and PinResetDialog.RESET_MODE, hands it the id and PKApplication.getDevice(id) through setDevice, shows it, and logs a custom Answers event named after the product. The reset flow is now built around PinCodeDialog. PinRetryRunnable reads the dialog's handler, attempt count, pk id and retry delay. On an acknowledgement it dismisses the dialog and posts ToastEvent and ResetEvent. After MAX_RESENDS resends it shows the error dialog. So the adapter should build a PinCodeDialog in PinCodeDialog.MODE_RESET and attach the device with bind, keeping the same theme id, show call and analytics event.

I swap the class rather than adapting the old dialog, because keeping two reset dialogs would split the retry logic. getDevice can return null. PinRetryRunnable treats a null device as a failure and shows the error dialog, though bind's own handling of null still needs a look. Any other users of PinResetDialog probably need the same switch. A test should check that tapping reset opens the dialog in reset mode, bound to this productId, and that the Answers event is still logged.